Callers across the app still build strings and inflate views by hand. They chain StringBuilder appends for prompts like "Please select ", store URLs and server-address-plus-script-path strings, and they call LayoutInflater with the parent's context in RecyclerView holders. This logic is repeated and easy to get slightly wrong. The shared helper class should offer these small operations in one place, next to the existing command and text helpers.

This class already gathers small shared helpers. buildCommand returns a StringBuilder holding three strings for the caller to keep appending to. setCountTextAndCreatePlayer sets a count text and hands back a fresh MediaPlayer. There are also Glide asset request helpers. What it lacks are the simpler string-building shapes that callers probably repeat. One starts a builder from one or two strings. One appends two parts to an existing builder and returns the string, such as a server address plus a script path. One appends four URL parts in place without returning anything. I will add these as static methods in the same style as buildCommand, so call sites collapse to a single call and read the same way everywhere.

The second gap is item inflation for RecyclerView holders. Every adapter does LayoutInflater.from(parent.getContext()).inflate(...). I will add an inflate helper that takes the parent, the layout id, the root and the attach flag. Root and attach stay explicit rather than being fixed to parent and false, because callers may differ and I do not want to change their behaviour. This needs a LayoutInflater import. The existing methods stay untouched. I still need to check each call site before switching it over. Tests should pin down three things: the exact order of concatenation, that the append helper changes the builder it is given, and that concat returns the whole builder contents, prefix included.